The notification manager no longer builds, because it still calls `isSystemAccount()` on the notification data and `MyApplication.isAppInBackground()` as methods, while those members are now read as properties. It needs to compile again with the same behaviour: system-account notifications show the launcher icon, and type 53 text depends on background state.

Right now the avatar step checks whether the sender is a system account by calling `isSystemAccount()` and comparing the result to 1. The type-53 branch picks between `push_file_denied` and `file_deleted` by calling `MyApplication.isAppInBackground()`. Both members are probably declared as properties now, so these call forms no longer resolve. The fix is to read them as properties. I keep the `== 1` comparison and the null-safe `data?.` chain as they are, so a null `data` still falls through to the other avatar branches. I don't add wrapper functions that bring back the old call syntax, because the other call sites of `isAppInBackground` are being switched to property access too.

I still need to check the project for other callers of either member written in the old call style. A test should confirm three things: a system account (value 1) still decodes `ic_app_launcher`; type 53 picks `push_file_denied` when the app is in the background; and it picks `file_deleted` when the app is in the foreground.